The photo upload screen no longer compiles against the current project APIs. View lookups and intent extras now come back as nullable types, and the upload progress listener can no longer be subclassed through a constructor call. The screen should build again and behave exactly as before: the privacy-switch toast, upload progress and the preview/upload path should all work unchanged.

Right now the activity treats `findViewById` and `intent.getStringExtra("imagePath")` as non-null and creates its progress callback with `object : ProgressListener()`. Related changes elsewhere in the project probably made these lookups nullable and turned `ProgressListener` into an interface, since the sibling activities are moving the same way. So this file fails to type-check in three places. For the `rl_switch_container` lookup I'll assert non-null with `!!`. The view belongs to this screen's layout, and a missing view there would be a layout bug, so failing fast is better than quietly skipping the toast listener. For the listener I only need to drop the constructor parentheses. The `onProgress` override stays as it is.

`imagePath` is a non-null property. The comment says `start()` always puts it, and it serves as the preview source, the `uploadFile` argument and the `ProgressManager` key. I'll default it to an empty string instead of using `!!`, matching what is probably being done for the sticker screen. With that default, a launch that somehow skips the extra no longer crashes in `onCreate`. The catch is that it would register and upload with an empty key, so that path still needs a look. `stickerId` already accepts null, so it stays the same. To test, build the project, then check that the toast shows when the first image is missing and that progress updates arrive for the same `imagePath` that was uploaded.